When the primary and secondary ad unit ids are configured to the same value, a failed native ad load in MobileNumberActivity keeps retrying the same unit, apparently forever. The fallback should only happen when it points to a different unit.

In MobileNumberActivity, the native ad listener's failure callback c checks whether the failing id matches the id stored under "third_a_native". If it does, it calls loadNativeAd with the "third_native" id. If AdIdStore returns the same string for both keys, that fallback load uses an id that still matches "third_a_native". Its failure then triggers another fallback, and the loop never ends. That wastes requests and keeps hitting the ad network.

I'll keep the existing matches check and add a condition that the id is not equal to the "third_native" id. A different unit still falls back once, and identical ids stop after the first failure. I'm using equals for the new condition because that is the exact question. CallSettingActivity, the banner fallback in ContactsActivity, and InterstitialLoadListener share the same pattern, so they need the same guard. A test should set both keys to one id, force a failure, and check that the second load never happens. It should also check that distinct ids still fall back exactly once.